The button composable only accepts its content as one specific lambda type, so callers whose content is built as a different kind of content object cannot hand it over directly. Any content object should be accepted and rendered inside the button's text style as before.

Today `b_2.b` declares `content` as `s1.c_2`. It wraps that content in its own `s1.c_2` (`styled`) whose body calls `f1.t2_2.a(textStyle, content, c, 0)`. `isEnabled` is derived from `defaults & 4` or the `enabled` flag. The method does nothing with `content` that needs the concrete type; it only forwards it. Other callers are moving to content objects such as the `ui.widgets.ContentLambda` kinds that restart the list picker and the titled text field, and the strict parameter type blocks them. I still need to confirm that `f1.t2_2.a` accepts a plain `Object` for that slot, and that callers type-check afterward.

I could wrap every such caller's content in an `s1.c_2` adapter, or add an overload. Widening the parameter to `Object` is simpler, because `textStyle`, `shape`, `colors`, `contentPadding`, `elevation` and `border` are already `Object`. Existing `s1.c_2` arguments keep working. A test should pass a non-`s1.c_2` content and check that the same instance reaches the text style call.